The emoji pager's tab icons for the recommended tab and for default packages without a chat icon are built from the bundled "bqmm_recommand3x.png" and "bqmm_default_chaticon.png" images. They should be loaded explicitly as asset images, so these tabs reliably show their built-in icons.

In EmojiPagerAdapter, the tab view takes its icon from the package. A tab_type of "0" means the recommended tab. Two cases use a fixed image from the SDK: the recommended tab, and a package whose getPathofchatIcon() is null with getIsDefaultPackage() equal to "0". Both pass a bare file name to BqmmDrawables.loadDrawable. The other branches take their icons from elsewhere. These two images ship with the SDK, so I want them read as assets. I will switch just these two calls to loadAssetDrawable and keep the file names, the branch conditions and the order of the checks as they are.

I still need to check that BqmmDrawables actually has loadAssetDrawable with the same (String, Context) signature. I should also look for other callers that load bundled images through loadDrawable. The view holder field renames are a separate cleanup. A test should check that both branches produce a non-null drawable from the asset files.